The chat UI now needs to render form messages: a bubble with a state icon, title, link, detail text and a button. Today there is no way to style these colors through the shared color identifiers. Integrators need to theme form bubbles the same way they already theme message text, links, timestamps and status.

ColorIds is a final class of public static int constants. Each one maps a semantic name such as message_link_color or message_status_color to an R.color resource with the evdx_ui_ prefix. Nothing in it covers forms. The new form bubble view therefore has nothing to reference for its stroke, background, state icon tint, title, link, detail text, button text and button background. Hardcoding colors in the view would bypass the theming that every other element goes through. So I am adding one constant per visual part, each pointing at a matching evdx_ui_form_* color resource.

Those resources have to exist in the color resources, probably with defaults that fit the existing palette. Otherwise the R references won't compile. The form bubble layout or view code then needs to use these ids. Overriding a form color resource should visibly change the bubble, and that is worth checking, along with the defaults resolving without errors.